The switch statements in the download service callback handler, and the similar ones in the download step task and the download request handler, have a comment after every integer case label that shows the number as a character literal, such as '\t', '\n' or '\b'. These values are ordinal lookups, not characters, so the comments are noise and suggest a meaning that isn't there. I want every such label to read as a plain integer. The explanatory comments about what each branch does should stay, and behaviour must not change at all.

In the callback handler the switch is on requestTypeOrdinals()[_actionType.ordinal()]. It routes numbered cases to a few behaviours. Most numbers fall through to default and break. 2 and 13 mark the current download as in the list and bundle it. 3 and 14 log the total size and handle the fascicle row. 4 checks against DOWNLOAD_UPDATE. 5 deletes cache entries and the file and returns early. 16 only deletes the file. 11 and 8 put the download into the bundle. Every label carries a trailing comment like // '\021' or // '\r'. That is the integer printed as a char constant. It tells the reader nothing about which request type the case is, and it makes the switch look as if it works on characters.

I will drop only those character-literal comments and leave the labels, their order and the fall-through groupings exactly as they are. One option is to replace each comment with the name of the enum constant it maps to, or to switch on the enum directly. That would help readers, but it means checking what requestTypeOrdinals() actually maps to for each index. A wrong label would be worse than none, so I'm keeping this pass purely cosmetic. Naming the cases can be a separate step.

The edge to watch is the comments I must keep. The notes on case 4, the delete branch before case 5, the plugin-delete note before case 16, and the fascicle explanation in case 3 all describe real behaviour and stay untouched. I also need to keep the grouped labels together, especially the list ending in default, because moving any of them would change which branch runs.

The same pattern appears in DownloadStepTask (cases 94, 82, 77, 20) and in DownloadRequestHandler (cases 2, 11, 3, 8). I'll clean those in the same change so the style stays consistent. No runtime behaviour changes. The check is that everything still compiles and the existing tests pass. If a test is added, it should pin that the delete and plugin-delete actions still return true without dispatching, and that the grouped cases still reach the same bundle handling.